CustomJXTable casts the result of getColumnExt(PAT_ID) to TableColumnExt when it reads the hidden patient id and when it hides that column. The method already returns that type, so the cast adds noise and compiler or IDE warnings. The code should be cleaner with the same behaviour.

In getInternalPatientId and setInternalPatientIdColumnInvisible, the code calls table.getColumnExt(PAT_ID) and casts the result to TableColumnExt. JXTable's getColumnExt probably already returns TableColumnExt, so the cast only produces a redundant-cast warning. I will drop the cast and assign the result straight to the TableColumnExt variable. The model index lookup, the getValueAt read and setVisible(false) stay as they are. If getColumnExt returns null for a missing PAT_ID column, the next line still throws as it did before, because removing a cast never adds or removes a null check.

The same cleanup is happening elsewhere: a String cast on a typed list selection, String casts on getLanrs().get(...), and DtoPassMapping casts on dtoPassMapping. This one is purely at compile time, so the test is simply that the file compiles without the warning. Existing behaviour around reading and hiding the patient id column should stay the same.